The GraphQL adapter classes write long fully qualified Apollo type names in their fromJson and toJson signatures, such as com.apollographql.apollo3.api.CustomScalarAdapters, and in MoodCategoryAdapter also the Apollo JsonReader and JsonWriter. This makes the signatures long and hard to scan. The wanted outcome is short, imported type names across the adapters, with behaviour unchanged, so the adapters read consistently and are easier to maintain.

Today MoodCategoryAdapter's fromJson and toJson declare their parameters with fully qualified names. That covers the Apollo JsonReader, JsonWriter and CustomScalarAdapters, even though the file already imports Adapter from the same package as CustomScalarAdapters. I plan to add imports for com.apollographql.apollo3.api.CustomScalarAdapters and for the Apollo json JsonReader and JsonWriter, then use the simple names in both signatures. The bodies, including the ScalarAdapters.stringAdapter write of categoryUuid, stay as they are.

The other adapters in app.graphql.adapter need the same treatment for CustomScalarAdapters. CategoryAdapter, LocationAdapter, ThemeAdapter and the rest are examples. They differ in one way: they already import JsonReader and JsonWriter from app.adapters, not from Apollo. In those files I must import only CustomScalarAdapters, because adding the Apollo json imports would clash with the app.adapters names or silently change which types are meant. MoodCategoryAdapter has no such import, so importing the Apollo json types there keeps the same types its signatures name today. Nothing should change at runtime. The main check is that the module still compiles and that each override still matches the Adapter interface. Existing round-trip tests for the adapters, if there are any, should pass unchanged.